Net mode and line type checks across the app compare against values built by parsing string literals, such as Integer.parseInt("1"), instead of plain integers. This is noisy, does pointless work, and hides intent. The checks should use integer literals directly, with identical behaviour.

In VipPresenter, the guard that skips the VIP bottom notice request for guests compares CommonUtils.getNetModeType() against Integer.parseInt("1"). The same pattern shows up in the dialogs, SpeedGameActivity, SpeedController, RouteSelectionActivity, AppLibraryActivity and SpeedModeFragment, with the values 1, 2, 3 and 5. Parsing a constant string always gives the same int, so the comparisons are equivalent to literal ones. I could pull the values out into named mode constants, but that is a wider change and adds new names. Swapping in the literal keeps each line easy to check by eye, and the nearby comments already say what each mode means.

Edge cases are few. getNetModeType() presumably returns an int, so == and != on the literal behave exactly as before. getDefaultLines().put(1, null) autoboxes the same way as the parsed value. getTypeId() == 5 in isTypeFiveLine also needs its return type checked, probably int. One comment in SpeedSettingDialog quoted the parse call, and after the edit it reads "1 is 1", which needs rewording. I still need to grep for any remaining Integer.parseInt on a literal. Tests should pin down that guests with a mode other than 1 get no notice request, and that guests in mode 1 do.